The third aggressive song effect, the vortex that pulls and spins nearby entities and damages those in its core, keeps its two radii in local aliases, `pullR` and `coreR`, declared just before the pull loop. They only copy `AGG3_PULL_RADIUS` and `AGG3_CORE_RADIUS`, so a reader has to map the short names back to the real constants. That makes it harder to see which radius governs each part of the effect. The code should use the constants directly, with behaviour unchanged, so anyone tuning the vortex sees at once what each radius controls.

In the vortex tick, the method gathers entities around `center` with `getNearbyEntities`, skips the caster by UUID, and handles living entities and projectiles. It gives each a tangential push scaled by `strength = 1.0 - min(1.0, dist / pullR)` and clears fall distance for living entities within `coreR`. Once a second, gated by `now - st.lastDmgMs >= 1000`, it scans a smaller box of `coreR` for living entities to damage. `pullR` and `coreR` are final locals set straight from `AGG3_PULL_RADIUS` and `AGG3_CORE_RADIUS` and are never reassigned. They add nothing except a second name to track.

I'll delete the two locals and use the constants in their place: in the pull-area search box, in both strength formulas (living and projectile), in the fall-distance check, and in the damage search box. The plain rename fits better than the other obvious option, keeping the aliases with fuller names, because the constants already carry clear names. The arithmetic and the bounds stay exactly the same. The comparison is still `dist <= ...` for the core. The division keeps the same operand. `Math.min` still clamps strength to zero at the pull edge, so there's no new divide-by-zero or sign issue. Both radii were already fixed values, so using the constants in place of the final locals changes no result.

The edge case to check is that no use of `pullR` or `coreR` is left elsewhere in the method after the declarations go, in code I'm not editing. If one is, the compiler will flag it, so a clean build is the first check. Other places that use the constants probably need no change. The same cleanup of redundant locals goes on in the races listener, so this is part of a broader tidy-up and not a fix on its own.

A test should pin down that behaviour holds. For a living entity at a given distance inside the pull radius, the velocity added should match the previous value. An entity at or inside the core radius should have its fall distance reset. Damage should still hit only living non-caster entities in the core box, at most once per 1000 ms.